Reading a response body as text fails on Java 8. `ResponseContent.string()` relies on a stream method that only exists in newer JDKs, so on older runtimes it throws a linkage error. It should return the same UTF-8 text on every supported Java version.

Right now `string()` calls `stream.readAllBytes()` and decodes the result as UTF-8. `InputStream.readAllBytes` was added in Java 9. If the library is compiled against a newer JDK and then run on Java 8, the call fails with `NoSuchMethodError` as soon as someone reads a body as text. The decoding itself is fine. Only the way the bytes are collected is the problem.

I'll drain the stream by hand instead. A loop calls `stream.read(buffer)` into a fixed 8192-byte array and copies each chunk into a `ByteArrayOutputStream` until `read` returns -1. The bytes are then decoded as before. I keep it inside this method because pulling in a utility library for one loop isn't worth it.

Edge cases to handle:
- An empty body should give an empty string.
- A multi-byte UTF-8 character can be split across two buffer reads. Decoding only once, at the end, keeps it intact.
- Because the method "reads the rest", it must start from the current stream position.

A test should cover bodies larger than the buffer, non-ASCII text, an empty stream, and a partly consumed stream.